The data-binding and view-binding classes in the manager home module look up view ids through `R.ViewId.…`. Android's generated resource class exposes view ids under `R.id`, so these lookups point at the wrong nested class. The static id-to-slot tables and the `findViewById` calls need to resolve against the real ids. Otherwise the module fails to build, and the views never bind to their layouts.

Right now the static initializer of `HomeHolderErpCustomerFlowBindingImpl` fills `sViewsWithIds` with keys like `R.ViewId.tv_title` and `R.ViewId.whv_report`, mapped to slots 1 through 9, with slot 0 as the root. The standard Android resource class keeps view ids in `R.id`. `ViewId` is probably not a nested class there at all, so these references don't resolve to the ids the layout inflater assigns. The slot numbers are correct. Only the container class in each key is wrong, so I'll swap `R.ViewId` for `R.id` and keep every id name and slot number as it is. Renaming ids or adding an alias class would just spread the mistake further.

The same pattern shows up in the sibling binding classes: the report-wheel, member-level and fire-data binding impls, and the `HomeViewStubHomeBusinessDataBinding` `findViewById` chain. They all need the same fix, along with any other files still referencing `R.ViewId`, which still need a look. Fully qualified references such as `elnolin.rest.phone.managerhomemodule.R.ViewId` change only in the last segment. A test should inflate each layout and check that every mapped slot and every required view binds non-null.